Across the app, Volley requests pass the HTTP method as the bare integer 1, for example in the order-placement request on the confirmation screen. A reader has to remember that 1 means POST. Every request should state its method by name, so the calls read clearly and are harder to get wrong.

In ConfirmationActivity, the place-order call builds a JsonObjectRequest with the literal 1 as its first argument. In Volley that value is POST, so the request behaves correctly. The problem is readability: nothing at the call site says "POST". The same bare 1 appears in many other screens and fragments, including FormJsonRequest and apiRequester.sendRequest calls. I'll swap each one for Volley's named Request.Method.POST and import com.android.volley.Request where it isn't already imported. I considered adding a project-level constant, but that would only duplicate what Volley already provides.

The value stays the same, so the wire behaviour, URL building and listeners are unchanged. I still need to check that sendRequest on the requester takes an int method. There's no new behaviour to test. The existing request flows should compile and send POST just as before, and a quick grep should find no remaining bare 1 in a method position.